The exam simulator's complex-answer submission interactor fails at runtime. Its repository is never set, because nothing assigns it, and its response mapper call does not match how mappers are built elsewhere. Submitting a complex quiz answer should just work, with the repository supplied by dependency injection like the other interactors.

SubmitQuizComplexAnswerExamSimulatorInteractor is built by Hilt through its @Inject constructor, which takes only the application context. Its `repository` is a plain lateinit var, and the doc comment says someone must set it before submitQuizComplexAnswer is called. Nothing in the pattern guarantees that. Reading `repository.maxRetries` or calling sendMutation on an unset lateinit throws, so the submission crashes. The sibling interactors for start, open answer, offline files, exit and passing all have the same hole. I am fixing them together by marking the field with @Inject so Hilt field-injects it right after construction. I am also replacing the stale doc comment. The alternative is moving the repository into the constructor. That is cleaner, but it touches every call site and test that constructs these classes, so field injection is the smaller step for now.

The mapper also needs updating. `ResponseMapper.map()` does not fit the constructor form the siblings now use, `ResponseMapper(n)` with an integer argument. I'll pass 12 here. The meaning of the number is unclear to me, so I need to check that 12 is the right index for this mutation. A test should build the interactor through Hilt and assert that `repository` is initialized. It should also check that a submission maps the response to a QuestionSubmissionResult.